The user onboarding card still receives and stores the pulsating hint layout and the tap-pointer finger view, although the onboarding card flow should not hold on to those views. It should no longer take responsibility for them, and the undo-swipe dialogs' click handlers should read clearly.

Right now the UserOnBoardingTemplateCard constructor copies the activity's application context, the finish-onboarding callback and the undo-swipe callback into fields. It also assigns pulsatorLayout and TappointerFinger, two view references that the card keeps for its whole lifetime. I want the card to stop holding those views, so I drop both assignments. The fields, the constructor parameters and any code in this class that still reads them probably have to go as well, and every caller that builds the card needs updating to match. I still need to check each use in the rest of the class and confirm whatever drives the pulsator and finger hint keeps working without going through the card.

While I'm in the file, both "Ok" dialog listeners name their parameters arg0 and arg1. I rename them to dialog and which, as in the DialogInterface.OnClickListener signature. Neither listener reads them, and both still just call mOnUndoSwipe.OnUndoSwipe(mCardCount), so behaviour does not change. A test should confirm the card can be built without those views, and that pressing "Ok" still fires the undo callback with the current card count.